The `Platform` enum exposes a redundant `all` list that just mirrors `entries`, and `Account` has a `handle()` function that duplicates its `handle` property. Remove this duplication so there is one obvious way to list platforms and read a handle. This keeps the model API small and consistent.

Right now `Platform` has a companion object whose `all` is simply assigned from `entries`. `Account` has both a `handle` getter that builds "@" plus the username and a `handle()` function that returns that property. Callers use a mix of these forms. The login form passes `Platform.all` to `PlatformSelectorRow`. The repository's `toAccount` looks up the platform key through `Platform.all`. `AccountSync` and `PollScreenSlots` call `handle()`. I am dropping the aliases and keeping the language-native forms, `entries` and the property, rather than keeping `all` and deprecating `entries`, since `all` adds nothing.

In the login form I switch the selector to `Platform.entries`. The ordering and contents stay the same because `all` was `entries`. The repository lookup and both `handle()` callers move over in the same step. I also leave a trailing comma on the last enum constant. A project-wide search for `.all` on `Platform` and for `handle()` is still needed to catch stragglers. Tests should pin down that an unknown platform key still throws "Unknown platform: …" and that the selector lists Mastodon and Bluesky in order.